On the blood pressure entry screen, typing just "." in the diastolic, systolic or pulse field lets it pass the empty check. Save then goes ahead with a value that is not a number. A lone decimal point should count as no entry and give the same "cannot be empty" message.

Today the save button's click handler checks tv_szy, tv_ssy and tv_ml in that order. For each it tests whether getText().toString() is empty, and shows the matching toast ("舒张压不能为空", "收缩压不能为空", "脉率不能为空") or else calls save(). The decimal input type accepts a bare ".", which is not empty. So it gets past the check and reaches save(), where parsing it probably fails. The cholesterol and blood sugar screens have the same check and need the same fix.

The smallest fix is to strip dots before the emptiness test, using replace(".", "").isEmpty(), so that "." or ".." is treated like "". I'm not adding full numeric validation here. That would be a larger change to the screens' behaviour. The order of the checks and the message texts stay as they are.

A test should put "." into one field, fill the others with a real value such as "70", press btn_save_data, and assert that the matching toast appears. It should do this for each NIBP field and for the other two screens.